Several Robolectric job tests each keep their own private copy of the same two helpers. One taps a view after waiting out its one-second double-tap guard. The other collects the visible texts under a view. Other tests inline the idle-then-click sequence by hand. The copies have drifted: one texts helper also drops empty strings. The job tests should share one tap and one texts behaviour, so fixes happen in one place.

Right now DashboardJobTest, BoosterAndCapacityJobTest and TeamsTabJobTest each define a private tap. It idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls performClick. Each also defines a private texts helper that filters views(root) to shown TextViews. The TeamsTab copy additionally drops empty texts. LeaguesJobTest and AppJobTest's tutorial-closing code repeat the idle-then-click pair inline. PoolsJobTest's tap also waits two seconds afterwards. The base class AppJobTest is the natural home, since every one of these tests extends it.

I'll add protected tap and texts to AppJobTest. texts will build on the existing all<TextView> helper, and I'll make closeTutorial use tap too. Then I delete the per-file copies and their now-unused imports: Looper, TextView, shadowOf and Duration, where nothing else still needs them. PoolsJobTest's extra settle makes it a different helper, so I rename it tapAndSettle on top of tap rather than letting it shadow the base one. TeamsTab loses its empty-text filter, so its assertions on texts need a check that empty strings don't break them. The existing tests passing is the check here.